The graph outputters rely on Java 8 method references and `java.util.function`, so the output package probably fails to build with the older Java compiler the project must still support. They should compile there and produce exactly the same graph data files as today.

Today `output()` builds its single column through the `dataMethod` helper in `AbstractGraphOutputter`. That helper takes a header plus two `ToDoubleFunction` arguments, types first and tokens second, and here gets the method references `TesterScores::getWouldBeTypesPercentage` and `TesterScores::getWouldBeTokensPercentage`. I could keep the helper and feed it hand-written function objects, but `ToDoubleFunction` is itself Java 8 only. So I'll write the `DataMethod` interface out as an anonymous class in each outputter, with `getHeader` returning "Would Replace". Importing `TesterOptions` is needed for the wildcard parameter type.

The main trap is the argument order. Because the helper's parameters run types then tokens, `getTypes` must call the types getter and `getTokens` the tokens getter, with no swap. The same rewrite goes into the detection, recall, precision, false-positive, processing-time and recall-against-precision outputters. After that the helper and its import can go. A test should check that the .dat header and the types and tokens columns match what the code writes today.